The tab click callback on the view pager indicator has an unclear name: a nested interface called `a` with a method `a(int)`. Anyone implementing it, like the recommend center's tab listener, cannot tell what it means. The callback should have a clear, self-describing name.

RecommendTabClickListener implements TabPageIndicator.a and overrides a(int). It looks up the current item of center.viewPager. It returns true only when center.pagerAdapter is non-null, the fragment at that item is non-null, and that fragment, as a RecommendBaseFragment, handles the tap through handleTabClick(i). The logic is fine. The problem is the opaque names. TabPageIndicator is being rewritten with a documented nested interface, OnTabClickListener, whose onTabClick(int) returns true to stay on the current page. So this class has to implement that interface and rename its override to match.

The body stays exactly as it is. I'm not moving the fragment lookup into the indicator, because only the recommend center knows its fragments handle tab taps. Other implementers or callers of the old interface probably need the same rename and still need a look. A test should pin down that onTabClick returns false when pagerAdapter is null or the current fragment is null. It should also check that otherwise the result comes from the fragment's handleTabClick.